Several identifiers in the battery and device-setting code say the wrong thing. The helper that reads /proc/<pid>/stat is spelled as if it read a "stac" file, and its split array is "astStas". The battery-level parameters use the member-field "m" prefix. The weight parameter is capitalised like a type. The master-sync accessors say "Async" when they mean sync, and the sync setter's parameter is called bBluetooth. These names mislead anyone reading or calling the code. The wanted outcome is for the names to match what they hold and follow the project's prefix conventions, with no change in behaviour.

Today getTick calls loadCpuStacFile, which returns the first line of /proc/<pid>/stat or null. It splits that line on spaces into astStas and adds the utime and stime fields at indexes 13 and 14. Any failure, including a null line, is caught, and the result stays 0. getBootRemaingTime takes mLevel and mScale as plain parameters, but the m prefix elsewhere marks member fields, which makes the body read as if it used object state. getProcessWeight takes BatteryInfoID, capitalised like a class or constant, while the surrounding code uses n for ints. The auto-sync check calls DeviceSetting.getAsyncAutomaticallyEnabled. That wraps ContentResolver.getMasterSyncAutomatically and has nothing asynchronous about it.

The cause is plain naming drift: typos ("Stac", "Stas"), the wrong prefix, and a copy-paste parameter name (bBluetooth on the sync setter). Nothing is broken at runtime, but every name here invites a wrong assumption. Because of that, I keep this strictly to renaming. I won't touch the behaviour quirks the comments describe: the 0 fallback in getTick, Infinity from a 0 weight, and the truncation in setLightEnabled and changeDip. Fixing those in the same pass would hide behaviour changes inside what reviewers will read as a rename. The misspelled getBootRemaingTime and checkAsyncAutomaticallyExsit's "Exsit" also stay as they are in spelling, to limit how many public call sites move at once. I do rename the Async part of checkAsyncAutomaticallyExsit so the sync family stays consistent.

The private loadCpuStacFile and the local array can be renamed freely. The parameter renames in getBootRemaingTime and getProcessWeight don't change signatures, so callers are unaffected. The javadoc @param tags and the comment in getTick that names the helper must be updated too, or they will point at names that no longer exist. The DeviceSetting methods are public, so getAsync…, setAsync… and checkAsync… all move to Sync. Every caller needs updating, starting with this file's auto-sync check. I should search the project for the other callers, probably settings or toggle screens. While I'm in that file, setLightEnabled takes a brightness percentage rather than a boolean, so it gets a percentage-style name, and MainActivity's brightness seek bar call follows it. The same sweep covers the other small misnamings: TAB to TAG, exe to strExt, nPixel to nDip in changeDip, JP to strLocale, nPreTouch to lPreTouch for a long, and hashItems to aryNameValue for a list.

The edge cases are about completeness, not logic. Any reference to the old public names left in a file I haven't touched breaks the build. That is the useful signal, so a clean compile is the first check. Reflection or string lookups of these names are unlikely, but a project-wide text search confirms it.

Tests should pin down that nothing moved. getProcessWeight should still return the same weight per ID, 31 for standby, and 0 for IDs outside the 0 to 12 range. getTick should still return 0 for a PID whose stat file can't be read. getBootRemaingTime should give the same hours and minutes for a fixed level, scale, and preference set. The sync getter and setter should still round-trip the master sync flag.